In MainActivityCallbacks, names are misleading. The suspend method vpnPermissionLauncher does not launch anything; it runs after the VPN permission is granted. The onActivityResult parameter is an implicit-style "it". Rename both so readers understand the permission flow at a glance, with no change in behavior.

Today onActivityResult takes a parameter named "it", casts it to ActivityResult, and checks resultCode against Activity.RESULT_OK. On success it launches a coroutine in activity.lifecycleScope that calls vpnPermissionLauncher. Otherwise it shows the vpn_permission_required toast. vpnPermissionLauncher only delegates to activity.onVpnPermissionGranted. So its name suggests it starts the permission request, which is the opposite of what it does. And "it" reads like a lambda's implicit parameter inside a named override. I'll rename the method to handleVpnPermissionGranted, which describes its role as the success handler, and the parameter to result.

This is a pure rename. The cast, the RESULT_OK check, the coroutine scope and the toast stay as they are. The method is public, so other code or tests that call vpnPermissionLauncher would break. I still need to search the project for references, though probably it is only called here. No new behavior needs a test. Any existing test covering the granted path should simply call the new name and still see onVpnPermissionGranted invoked.